The phone verification dialog misbehaves in two ways. If the user waits out the two-minute window and asks for a new SMS code, the countdown does not start over, so the timer looks expired and the send button stays usable when it should be locked. And if the server refuses the Firebase ID token, the dialog closes anyway, leaving the user unverified with nothing open to retry in. A resend should restart the full countdown. A refused token should keep the dialog open and show "인증에 실패했습니다". Tests should cover both cases.

In PhoneVerifyDialog each send clears codeSent, so the verify button stays off until the send succeeds, but the elapsed time of the previous countdown is never touched. After the first two minutes run out, a second send starts with the old elapsed time still in place. The countdown goes straight back to its end: the timer reads "00:00" and the send button comes back on right away. The fix is to reset timerElapsed to zero next to the codeSent reset, so every send begins a fresh 120 seconds. That belongs in the send path itself, not only in the code that runs once a send succeeds, so a quick second tap can't pick up a stale value either.

In the token path, once Firebase hands back a token, the coroutine calls authWithIdToken, throws the response away, and always calls dismiss(). I'll keep the response and dismiss only when its data is non-null. Otherwise the dialog shows the same "인증에 실패했습니다" toast the Firebase-failure branch already uses. That way both failures look the same to the user, and the dialog stays open for another try.

Two smaller things sit in the same send code. When getAuthTypeProperty returns no data, the coroutine returns with the send button still disabled. It should turn the button back on first. The error report launched from inside the verification callbacks uses a plain launch tied to the send coroutine, which may already be finished by then. Launching it through the dialog's own launchOnState ties it to the dialog instead.

For the test, after the first code arrives I'll drive the main looper forward 120 seconds with shadowOf(Looper.getMainLooper()).idleFor, tap send again, and wait for codeSent. Then I'll advance one more second and assert that the timer text is not "00:00" and that sendButton is disabled. For the refused token, the failure test can set signInUser to a FirebaseUser with an empty token, which the test server probably rejects. It calls signInWithCredential, waits for the toast, and asserts the dialog is still showing and user.needAuth still holds, before the existing accepted-token step runs.